The token-refresh retry helpers use mismatched callback types: nullable dialogs, success callbacks that receive a whole BaseResponse<T?>, and blocks returning ApiResult<T?>. The retry path should match the normal request path, so a successful retry hands callers the payload T directly, with one consistent signature across the helpers.

Right now reloadAfterTokenRefresh takes a nullable Dialog, an onOriginal and an onSuccess that both receive BaseResponse<T?>, and a block that returns ApiResult<T?>. The sibling helpers logTokenRefreshedAndReload and handleTokenExpiredRetry use the same shape, so every caller has to unwrap the response and handle null inside the generic type. That does not match how the rest of the networking code probably calls these functions. I want a non-null Dialog, onOriginal taking BaseResponse<T>?, onSuccess taking the plain T, and block returning BaseResponse<T>?. Only the nullability moves to the outer response, where a missing body really shows up.

This has to be one change across all the helpers, because they pass arguments straight to each other. logTokenRefreshedAndReload needs the same parameters, and handleTokenExpiredRetry needs the same dialog and onSuccess types but a block returning T. retryAfterRefreshAccessToken's dialog also becomes non-null. Callers that passed a null dialog will now fail to compile, and each of them still needs a look. The body of reloadAfterTokenRefresh has to unwrap the response before it calls onSuccess. A test should check that a retried success delivers T, and that a null response reaches onOriginal or onError and never onSuccess.